The sheet offering the app APK download builds its view by reaching directly into the general AppHelper utility, and its storage-permission handler carries an update-related name. It should use a dedicated sheet-building entry point, and the handler should be named for the APK download. Behaviour must stay the same.

Today ShowDownloadSheetAction.invoke gets its sheet from AppHelper.inflateSheetView(activity). It sets R.string.message_download_app_apk as the message and adds a download button. That button asks RxPermissions for WRITE_EXTERNAL_STORAGE and subscribes UpdatePermissionCallback(activity, config). A "later" button closes the sheet. Nothing here is broken. The issue is coupling and naming: a sheet action depends on a catch-all helper, and the callback's name says "update" when the action is about downloading the APK.

I'll route the view through SheetViews.build in a small sheets package. It only delegates to AppHelper.inflateSheetView, so the layout and behaviour cannot drift. There are similar helpers: the AppHelper.Companion.createSheetView extension and common.Utils.createSheetView. I'm not using them because they serve the list code and the downloads info sheet. For the handler, I'll add ApkDownloadConsumer as a typealias of UpdatePermissionCallback rather than a new class, so there is still only one implementation. The alias lives in com.code.app.view.more. Since I add no import, I still need to confirm this action sits in that package.

A test should check three things: tapping download still requests WRITE_EXTERNAL_STORAGE, the result still reaches the handler with the same activity and config, and the sheet's message and both buttons are unchanged.